In the picture media fragment's loadFiles, and in the matching video fragment, the temporary list of filtered records has a leading-underscore name that breaks the project's naming style. Give it a conventional camelCase name so both fragments read cleanly and consistently, with no change in behaviour.

loadFiles fetches mediaFiles from mediaFileQuery.list(). When fileType is not ALL, it copies the records whose getType() matches into a temporary list named _filteredFiles. It then clears mediaFiles and refills it from that list. The refill happens in place so the adapter and getMediaFile keep using the same list object. The underscore prefix breaks the usual Java local-variable style, so I rename it to filteredFiles. The video fragment's loadFiles has the same block and gets the same rename, keeping the two in step.

This is a pure rename, so the clear/addAll order, the in-place refill and the filter condition all stay as they are. I leave alone the odd indentation of the for loop inside the if, and the empty-hint visibility that only updates inside the filter branch. Those belong in separate changes. No new test is needed; existing behaviour, if tested, should stay the same. A compile check is enough.